The image decoder closes its input streams through a helper called IoUtils, while the file browser code already has its own quiet-close utility. Stream cleanup should go through that one project utility, so the decoder no longer relies on a separate helper and behaves the same as before.

ImageDecoder has four places that open an input stream and close it in a finally block with IoUtils.closeQuietly(in). They are the probe decode, which also recycles the probe bitmap; the full decode that returns a result; the region decode, which recycles the regionDecoder before closing; and the info read. I want the decoder to use the same helper as the file browser code, FileUtils2.closeQuietly in app.filebrowser, which the new RAR extractor also relies on. Where IoUtils comes from, and whether it is safe to rely on here, still needs a look. Keeping one shared helper is cleaner than keeping two that do the same job. So I import app.filebrowser.FileUtils2 and change the four calls. Nothing else in those finally blocks changes, including the order of recycling and closing.

First I need to confirm that FileUtils2.closeQuietly takes a Closeable or InputStream, accepts null, and swallows exceptions. The stream can be null when opening fails, and a failed close must not hide the real result or exception. If IoUtils has an explicit import or other callers, that import and those uses need checking too. A test should show that decoding a missing or broken file still fails without throwing from the finally block, and that a normal decode closes its stream.